The component framework's ComponentParams no longer exposes the business context under the old short accessor; it now uses a longer descriptive name. WaitRspServicePresenter still reads the old accessor when handling pending pre-dispatch and the pre-dispatch dialog, so the module fails to compile against the updated base library.

WaitRspServicePresenter reads the business context from params.bizCtx in two places. The first is in the block that looks up the current order id through CarOrderHelper.getOrderId() and runs any pending PreDispatchManager.dispatchMap entry for that order. The second is in the block that looks at PreDispatchManager.dialogRef after the global event subscriptions. The updated ComponentParams names that property businessContext, so both reads now break the build. Other components and presenters move to params.businessContext in the same way, which confirms this is a plain rename of the property.

I'll change only the accessor and keep the local name scope in both places, so the code below that uses scope stays as it is. I won't rename scope or refactor the pre-dispatch logic. That keeps this a mechanical migration. The existing behaviour stays as it is: a pending dispatch runs once and then its entry is removed, and the dialog is dismissed only while it is showing. I should check the rest of this file for any other bizCtx references. A compile against the new base library is the main check. A test should pin down that the presenter gets the same context object it got through the old accessor.